RemoteConfigListener, the listener that copies remote config values into preferences, does its null checks through an unclear helper, h.l.b.i_2, whose one-letter methods (e, d) say nothing about what they check. Other listeners and analytics tasks use the same helper. The checks should use the standard Kotlin null-check calls, with names that say what they do, so the code reads the same everywhere and is easier to maintain.

Right now `a` calls `h.l.b.i_2.e` on remoteConfig, the owning GameSettings and the task, each with a label such as "$remoteConfig". Later it calls `h.l.b.i_2.d` on the LEVELS_ORDER string it read, with the label "remoteConfig.getString(LEVELS_ORDER)". From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. Nothing in the names says so, though, and every reader has to work it out again. The clearest fix is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Those are the standard calls, and they say what they check. I keep the labels exactly as they are, so any failure message still names the same value. The `task.r()` gate, the copy into preferences, and the "write levelsOrder only when it differs" logic all stay as they are.

I still need to check that the kotlin stdlib's Intrinsics is on the classpath and that it throws the same kind of exception as the helper. If it doesn't, crash reports will change. The same swap belongs in the Play Games listeners and the analytics tasks. There, `c` probably maps to `checkNotNull` and `i` to `stringPlus`. A test should pass a null task and expect an exception whose message names "task". It should also confirm that a fetch where `task.r()` is false writes nothing and does not call loadConfig.